Task identifiers for the search and blacklist screens are bare integer literals, for example 9 in the enterprise blacklist detail screen, 6 in the court detail screen, and 1, 2, 4, 5, 7 and 8 elsewhere. The same number has to agree between the code that builds the task, the handler message, and the switch case in refresh(). The existing comments already warn that a mismatch quietly drops results. Each task id should be a named value defined in one shared place, so readers can tell which request is which and the ids cannot drift apart.

In this enterprise detail screen the literal 9 appears in four places. onCreate passes it to loadList, both branches of loadList pass it to new Task, and refresh() matches it in its switch. The comments say 9 must match case 9 in refresh() and that it is not ACTION_REFRESH, so the first request goes out with isRefresh false. The helper that posts results to the handler also sets message.what to 9. Nothing ties these together except the reader's memory, and the court detail (6) and query screens have the same hazard.

I will reference one shared entity, TaskType, with a named constant per task. Here that is TS_EXAM_SEARCH_BLACKLIST_DETAIL_OF_ENTERPRISE. I could have added a private static final in each activity, but the helper utility and MainService also need to agree on the same ids, so a single class is the only way the mapping stays coherent. An enum would be safer, but Task takes an int and refresh() switches on an Integer unpacked from param[0]. So the constants need to be compile-time int constants, or the case labels stop compiling.

The values have to stay what they are today, 9 for this screen. The loadList argument is also compared against ACTION_REFRESH to decide isRefresh, so a renumbering that collides with ACTION_REFRESH would change first-load behaviour. The same applies to the court detail's 6 against ACTION_REFRESH (2). I still need to check MainService and any other dispatchers that switch on these ids, and the files that change alongside this one. The now-stale "9" comments should eventually read in terms of the constant. A test should confirm that each constant keeps its old numeric value and that a result posted by the detail utility reaches the matching case in refresh().